Several key behaviours of the gallery screen have no automated tests, so a regression in any of them could ship unnoticed. Uncovered today: the consent dialog (accept, non-personalised choice, back press, privacy link), withdrawing consent, the rate-us prompt, ads being hidden during the first-day trial, the interstitial shown when returning from the puzzle-count screen, the defaults for stored consent, and copying picture and template files to external storage. I want tests that pin these down as the app behaves today, so that future changes to ads, consent or startup cannot quietly break them.

The gallery test class has a `start(boolean)` helper that optionally stores accepted consent and builds `GalleryActivity`, plus helpers such as `clickedIntent` and `tile` used by existing tests on loading indicators and tile clicks. There is nothing for consent, rating, the trial, interstitials or file copying. These flows touch user privacy, revenue and first-run setup, so they are the ones I most want guarded. I also drop the `SystemClock` import, which the test no longer needs.

For consent, I loop over the two dialog choices, `btnConsentYes` and `tvConsentNo`. Each pass resets consent to not accepted, starts the gallery and checks that the dialog shows, that clicking dismisses it, that the stored type becomes accepted or accepted-only-NPA, and that the activity then requests `WRITE_EXTERNAL_STORAGE`. After `ShadowDialog.reset()`, another start must show no dialog. A second test covers the dialog's other paths: the link in `tvConsent` opens `privacy_policy_url`, and back press puts consent back to not accepted and finishes the activity. I set accepted just before pressing back so the reset can actually be observed. A withdraw test clicks `btnWithdrawConsent`: No closes the dialog and leaves consent accepted; Yes clears it, finishes the gallery, and the intent it fires, when launched, brings up the consent dialog again.

For rating, I build one controller and cycle pause/stop/restart/resume, asserting before each cycle that no dialog appeared on starts one through nine, and that after the tenth start an `AlertDialog` titled `rateTitle` is showing. Its positive button must open `rateUrlPrefix` followed by the package name. Because this relies on the resume path counting starts, the test drives restarts instead of building fresh activities.

Trial and ads need a way to put the app past its trial period without waiting a day. I add a small private helper that moves the stored first-start time back by more than `MarketingHelper.TRIAL_PERIOD`, so tests can compare a fresh install with an expired trial. The trial test checks that `IsAdsHidden()` is true at first and false after the trial ends. The interstitial test runs three scenarios: during the trial, after it, and after it with the promo app installed as a launcher activity. Each opens the puzzle-count screen from the first tile, presses `btnBack`, resumes the gallery and idles the looper for five seconds, then counts `UnityAds` log lines. Exactly one is expected only in the middle case; during the trial ads are hidden, and with the promo app installed no interstitial should be logged, probably because the promo takes its place. I clear `ShadowLog` at the start of each run so counts don't leak across.

Consent storage gets a direct test: by default the type is not accepted and EEA is true, and both values round-trip after being set. File copying is checked by confirming that `12.png` under pictures and a 10x10 template exist after start, with `getCopyFilesResult()` true. After deleting the picture, a normal restart must not recopy it, showing the copy runs once per version; after `setCopyFilesResult(false)`, the next start must copy again and report success.

The edge cases I care about are shared state between loop iterations (dialogs, logs, preferences), the exact start count for the rate prompt, and the promo-app branch suppressing the interstitial. Only this test file changes.